Video clips in the media grid show only the placeholder image. The helper that fills an image view from a URL downloads the bytes and decodes them as a bitmap. Video files never decode, so every clip cell looks the same as a broken image. Each video cell should instead show a frame taken from the clip. This should happen when the URL names a video file, and also when the downloaded bytes turn out not to be an image. Clips that yield no frame, and failed downloads, should still show the placeholder.

Today `loadImageFromUrl` sets the placeholder resource and records the URL for the view. It then runs `downloadBitmap` on the IO dispatcher and switches to the main thread. There it sets the bitmap only if the result is non-null and the view still wants that URL. `downloadBitmap` opens a connection with connect and read timeouts and follows redirects. On a response in 200..299 it returns `BitmapFactory.decodeStream`; otherwise it logs and returns null. A video URL produces a null decode, so the placeholder stays. That is the whole cause of the blank clip cells.

To get a frame I want `MediaMetadataRetriever`, because it can take a remote URL plus a header map and give back `frameAtTime`. There are two ways in. The cheap one checks the URL's last path segment for a known video extension, lowercased, and goes straight to the retriever without downloading. The set I plan to cover is mp4, m4v, mov, webm, 3gp, mkv and m3u8. The other way catches clips whose URL has no telling extension. When the download succeeds but the decode returns null, I try the retriever as a fallback. I would rather not sniff content types or read magic bytes. The decode-then-fallback path handles unknown cases with little code. The extension path avoids pulling a whole video through `HttpURLConnection` just to fail decoding it.

There are edge cases. `setDataSource` and `frameAtTime` can throw, so I catch, log, return null and always `release()` the retriever in a finally. `frameAtTime` can also return null, and that simply keeps the placeholder. Parsing with `Uri.parse` keeps query strings out of the extension check. A URL with no dot yields an empty extension, which is not in the set. The main-thread guard on `requestedImageUrls` stays as it is, so recycled rows are still protected. The fallback runs inside the existing try, so its cost falls within the same background job.

The test should register a frame for one clip URL with the shadow retriever. It should then check that the first grid cell's drawable is a bitmap with the frame's colour, and that a clip without a registered frame still shows the placeholder resource. The existing flow of playing clips in order and going back to the grid should keep passing.